The two hooks that every file operation overrides are named after copying and renaming. Yet some operations use them to delete, and the real difference between them is which route runs: the direct attempt or the SD-card fallback. The names should say that, so readers stop misreading the flow. Behaviour must not change.

In BaseFileOperation, execute tries renameOrMove first unless it runs on API 30 or higher without full access, in which case it returns the result of moveViaMediaStore instead. If that fails, it looks up the storage paths and checks for a tree URI, returning 2 when none is set. Only then does it call copyOrMove, whose failure also becomes 2 while canRequestUri holds. So renameOrMove is the direct attempt and copyOrMove is the SD-card route. The names hide this. DocumentFileOperation deletes in both: one through StorageRenameHelper and one through StorageFileHelper. PathFileOperation treats the display name as a full destination path. I could keep the names and add comments, but the misleading names would still appear at every call site. Renaming the hooks to executeDirect and executeOnSdCard makes the route explicit.

This is a pure rename. I have to update both abstract declarations, every override (Path, Document, MediaRename and MediaMove), the direct call to renameOrMove inside MediaMoveOperation's MediaStore path, and the comments that mention the old names. Any other callers or subclasses still need a look. A test should show that execute's return codes and call order stay the same: the direct route runs first, then the fallback.